The editor's test fixture cannot yet drive the parts of the score editor that open modal dialogs, such as naming, renaming or copying sections, setting the song title and tempo, ordering sections, or choosing a file. Those tests would simply block. Painting the staff to check it is also done inline in one test, at a hardcoded size. Tests should be able to script dialog answers and render the notation panel as it actually appears.

Right now EditorFixture opens the MainWindow in @BeforeEach, disposes it in @AfterEach, and offers onEdt, act, type and section helpers. Any action that pops up a JOptionPane or JFileChooser would hang a test, because nothing dismisses the modal dialog. The staff-rendering test builds its own 600×400 BufferedImage, resizes notationPanel to that size, and paints it. That sizing is likely to differ from the real layout, and it can't be reused. I'll add an answer(String...) helper that starts a Dialogs helper from a shared testing package. Its Swing Timer polls the showing windows and answers them in order. The fixture keeps the instance so tests can read dialogs.messages, and closeEditor stops the timer before disposing the window so it doesn't leak into the next test.

For rendering, I'll paint the panel at its current width and height rather than forcing a size, since the barline numbering and event placement depend on the real layout. EditorStartAndLyricsTest then calls render() and samples a column 10 pixels from the image's width and over its full height. It no longer uses fixed coordinates. New SectionsTest and OrderAndFileTest cases should pin down that the scripted answers drive new, rename, copy, title and tempo, and that refusal messages are captured in order.